Four play bugs need fixing, each with a regression test in the play tests. First, after the last life is lost, a further enemy shot landing on the wreck spends yet another life. Second, when the actor pool is full, extra shots still take behaviour slots and leave their counter group raised. Third, a freshly made escort steps on the tick it is made instead of waiting for the next one. Fourth, text from the loading screen stays visible in the left margin during play, and earlier frames show beside the 132x176 menu screens. Play should carry on normally afterwards.

I start with the hit handling in Actor. When the player's health drops to zero or below, it calls GameLogic.explodeCar on every hit that gets through. Normally explodeCar turns hits off until the respawn. After the last life, though, enterCar turns hits back on, so the next shot on the wreck calls explodeCar again and spends a life the player no longer has. Only the hit that actually empties the hull should count. I can tell that hit apart by checking whether health plus HIT_DAMAGE was still above zero, meaning health was positive before this hit. I prefer this to adding a "dead" flag because the actor's own health already holds the answer.

Next is the spare actor. When the pool is full, create hands out an actor with a negative slot. Actor.setup builds its Stage behaviour and sets scripted before it looks at anything else. That uses up Stage slots that the pool and the level depend on. A shot also keeps the counter group that spawnAtAngle raised. I will move the script-specific bookkeeping first. Then, if the actor's slot is negative, I drop it and return before any Stage part is made, so the shot gives its count back straight away. The spare is never updated or drawn, so nothing else needs it to be scripted.

For the escort, Stage case 7 runs its logic on the tick the actor is made. The movers expect their first step on spawnTick + 1. Returning early when it is the first step keeps the escort's health bar untouched until the next tick sets its full value. I am keeping this inside the script rather than changing updateAll globally, because other scripts probably rely on running in their first frame.

The margins live in GameScreen. In play it fills only the band from x 24 to 216, so whatever the loading screen drew at the sides stays there. The path for bit 1 of renderFlags hands the whole frame to GameLogic.paint, which covers only 132x176. I will clear the full 240x299 in play as well. After GameLogic.paint I will also fill the area to the right of 132 and below 176.

On the tests side, the first play test should assert that the left 24 columns are black once level 1 is running, using a black-region helper next to frame in MenuTest. The game-over test should no longer go through under(). Instead it pauses, sets the player's health to 60 and fires two shots of type 27 at the player, stepping once after each. It then checks that currentHealth is 0 and stageIndex is 2, which shows that only one life went. After that it unpauses and lets game over run as before.

A new last test can reuse the pause left by the previous test. It makes an escort with script 7 and health 800 after clearing lastX, lastY and lastZ. It checks that lastX is still 0 after one update, then advances currentTick and expects lastZ to be 800. It then fires 200 shots through spawnAtAngle. The test expects count(-1) to come out at 127. The rise in hitTotal must equal the rise in the number of type-27 shots that are actually live. Finally it unpauses and waits for about thirty ticks of normal play to confirm nothing is stuck. Because the tests run in name order, this test has to come after the one that leaves the pause box open.